The lazy-loading proxy for ResourceServerEntity is hard to read because its method parameters carry type-derived names such as paramString, paramBoolean, paramObject and paramThrowable, which say nothing about the value passed. Reviewers have to look up each target method to know what an argument means. The rethrow helper also copies its argument into a local before throwing it, for no reason. I want the proxy to read like ordinary hand-maintained code, consistent with the other entity proxies being tidied now. Nothing it does at runtime should change.

Right now every overriding method in this proxy names its parameter after its type. setId takes paramString, setAllowRemoteResourceManagement takes paramBoolean, equals takes paramObject, the entity-entry and managed-entity setters take paramEntityEntry and paramManagedEntity, and the static initializer's catch block uses paramThrowable. Each method body just packs that parameter into an Object array for ProxyConfiguration.InterceptorDispatcher.intercept, passes it to super, or, in $$_hibernate_set_interceptor, assigns it to the interceptor field. The names carry no meaning, so a reader can't tell from the proxy alone which property a value belongs to. rethrow has its own small oddity. It assigns paramThrowable to localThrowable and then throws ((T)localThrowable). That extra variable does nothing.

The fix is to rename each parameter after what it represents. The entity setters and the $$_hibernate_write_* methods get the property name: id, allowRemoteResourceManagement, policyEnforcementMode, decisionStrategy. equals gets other. The managed-entity chain gets entry, previous and next. $$_hibernate_trackChange gets attributeName, $$_hibernate_suspendDirtyTracking gets suspend, and both interceptor setters get interceptor. In the static initializer's catch and in rethrow I use thrown, so the two read the same way. I thought about something more uniform, like value for every setter, which is what the ResourceEntity proxy uses. But naming the parameter after the property matches the method name directly, and it matches what the UserEntity and MigrationModelEntity proxies already do with id and version. So I'm keeping that.

Java parameter names aren't part of a method's signature, so renaming them changes neither overriding nor the reflective lookups done with getMethod in the static initializer. Those lookups use only parameter types. The comment in setId about the varargs slot matching the getMethod signature still holds, because argument order and types stay the same. The boolean arguments still go through Boolean.valueOf, since the dispatcher carries only Object arguments. I'm leaving the compact one-line try/catch blocks alone, because restructuring them would only make the change harder to review.

I checked for shadowing. In $$_hibernate_set_interceptor the new parameter interceptor sits next to the field $$_hibernate_interceptor. The names differ, and the assignment already writes through this, so the field write is unambiguous. $$_hibernate_setInterceptor also takes a parameter named interceptor, but there it's a PersistentAttributeInterceptor passed straight to super, so nothing collides. The existing catch blocks that bind t aren't touched. For rethrow, dropping the local has no effect on behaviour. The cast to T is erased either way, and the original throwable, checked or not, still propagates unchanged to callers that write throw rethrow(t).

The same kind of cleanup is happening in the sibling proxies. They drop the unused nested imports of Interceptor and InterceptorDispatcher, because the code always qualifies them through ProxyConfiguration. They also drop the redundant (Object) casts on null default arguments, and UserEntity's setEmail renames flag to allowDuplicate. I should probably check whether this file carries those same unused imports or casts too, so all the proxies end up consistent.

Since this is a pure readability change, tests mostly need to show that nothing moved. The proxy must still compile against the entity's overridden methods. A setter call on the proxy should still reach the interceptor with the arguments in declared order, and a boolean should arrive boxed. equals should still default to false and not fail on unboxing when the interceptor returns nothing. A checked exception thrown by the interceptor should come out of a proxy method as the same instance, not wrapped. That pins down that rethrow still works after losing its local.